The two POST helpers that upload data fail to send anything. They never put the connection into output mode before asking for the request stream, so the upload throws and the data never reaches the server. Game log records and other posted payloads should arrive at the server as intended.

Both POST paths in DHUtils build the body in a ByteArrayOutputStream and set Content-Length and the imei header. They then call conn.setDoOutput(false) before setRequestMethod("POST") and getOutputStream(). The first site has a comment claiming getOutputStream() switches the connection into output mode anyway. That is wrong: HttpURLConnection refuses getOutputStream() when doOutput is false, so the write never happens. The fix is to call setDoOutput(true) at both sites and correct the comment so nobody reverts it. Nothing else in the sequence needs to change.

The GameLogTest I'm adding starts a stub server, points dh_server_url at it, logs a record through DHLogger, and checks that exactly one JSON array arrives. It also checks that the record is merged with base info, that pkg_name and dev_os are present, and that user_ip is filtered out for login. A second test covers the failure path. A post to an unreachable address should keep the record in track.log. The next successful post should replay it, and then track.log should end up empty. Both tests need the output-mode setting to be correct.